In the H5 SMS-up login flow, when the verify event says the user is new, the observer can crash with a null pointer if no earlier nextStep stored error data. The new-user result should still reach the previous page in that case, with an empty register process token instead of a crash.

Two handlers in H5SmsUpLoginObserver build an H5SmsUpLoginResult for the new-user branch. Each sets the verify operate type and then reads mErrorData.registerProcessToken directly. The first one even carries a comment saying it relies on an earlier nextStep having stored mErrorData. The sibling else-if branches already check mErrorData != null before using it, so the field can clearly be null. When it is, the new-user path throws and mCallback.callback is never reached. The page then never learns that the user is new.

I'll guard both reads inline and fall back to a null token. I'm not adding an extra condition to the branch, because that would send a null-data new-user event into the later branches and drop the new-user notice. Whoever receives the result probably needs to handle a null register process token, and that still needs checking. A test should send a new-user event with mErrorData unset and assert that the callback fires with the right verify operate type and a null token. A second test should confirm the stored token still passes through when mErrorData is present.